The add-record screen, and several others, call the reactive and support libraries through short, unclear names: one-letter methods on observables, callbacks named a, a_ and g_, and bottom-sheet and ViewCompat calls that say nothing about what they do. Nobody can tell at a glance which callback handles errors or what state the keyboard panel is being put in. I want these screens written against the libraries' normal public names, with behaviour left exactly as it is, so the code reads clearly and can be maintained and upgraded without guesswork.

Right now this activity builds all of its asynchronous work with calls like getBooksTypes(...).a(JZApp.workerThreadChange()).b(new n() {...}), where the anonymous n has three overrides: g_(), a(Throwable) and a_(Object). From the bodies it is clear that g_ is the completion hook (it runs JZApp.doDelaySync() after a save), a(Throwable) is the error hook (it logs or toasts failures), and a_ delivers each value (it calls onBooksLoaded, onSaved, onMembersLoaded and so on). The event-bus subscription uses .g(new d.d.c_2<Object>() { a(Object) }), a single-action subscribe. The panel code calls bottomSheet.b(STATE_...) to set state and bottomSheet.d() to read it, and the scroll check uses ViewCompat.b(v, ±1) and ViewCompat.Z(imageView).

The problem is only naming. These are RxJava 1 and support-library calls reached through identifiers whose meaning is unclear, so every reader has to work out from arity and context what each one does. I intend to express each call by its public name: compose and subscribe on the observable, a Subscriber with onCompleted, onError and onNext, rx.functions.Action1 with call for the single- and two-argument subscribe forms, and map with rx.functions.Func1 where d.d.p is used. On the bottom sheet, b becomes setState and d becomes getState. On ViewCompat, b becomes canScrollVertically and Z becomes isLaidOut, and the login-reminder dialog's trailing .d() becomes show().

I match each name to its role in the body, not to its letter, because the same letter means different things in different places. On an observable, a(...) wraps JZApp.workerThreadChange() and so is compose, while in saveImage a(...) takes the main-thread scheduler and is observeOn. There d(d.i.c_2.e()) is subscribeOn with the io scheduler, and d.a.b.a_2.a() is AndroidSchedulers.mainThread(). A mechanical letter-for-letter rename would get these wrong, which is why I read each call in context.

Behaviour must not move. The Subscribers stay raw with Object parameters and the same casts, so the callback bodies stay as they are. The two-argument subscribe in loadExistingCharge and loadUserBill keeps its order, value handler first and error handler second, so a failed charge load still calls finish(). In saveImage, both onCompleted and onError still reset imageSaving and call releaseSubscriptions2(), so the save block is always lifted. The toggle in toggleBottomSheet still treats any state other than expanded as collapsed-or-other and expands it.

The same cleanup has to reach the other screens that use these libraries. MainActivity's delayed backup upload becomes Observable.timer, its drawer call becomes openDrawer, and its tab drawables go through ContextCompat.getDrawable. FormBillFlowActivity and DayChargeActivity get the same Rx names plus Nullable and NonNull annotations, and the OkHttp request and response types get their real names. JZApp.workerThreadChange() still needs a look to confirm it returns something compose accepts, and the same goes for the BaseActivity subscription helpers and the ImageUtils observable type passed into saveImage.

Verification starts with compilation, which catches most mistakes here. After that the tests should pin behaviour. Tapping the type buttons, date or memo should leave the bottom sheet expanded or collapsed exactly as before. A failed getUserCharge should close the activity. A successful save should trigger the delayed sync, and a failed one should show the save-failed toast. In the image path, both success and error should clear imageSaving, and the saving work should run off the main thread while onImageSaved runs on it.